When a user-comms tooltip is showing on the home carousel and the user swipes to another page, the tooltip stays on screen. It points at something on the page that is no longer visible. Swiping away should dismiss it. Home screen code also needs a simple way to show a tooltip by id at an anchor view and be told once it has appeared.

Right now UserCommsHelper shows a tooltip through show, which goes through fetchAndShow and showItemWithCallbacks and ends in onTooltipShown. That calls tooltip.show(), runs the optional onViewShownCallback and logs the enter. The helper keeps no reference to the popup after that. When the carousel changes page, nothing can find the popup to dismiss it, so it stays anchored to the page that was left.

I'll have onTooltipShown store the popup in a private field, shownTooltip. The carousel will call a new onPageSelected, which dismisses that popup only if isShowing is still true, then clears the field. The isShowing check covers a popup that was already dismissed some other way, and the null-safe call covers a page change when no tooltip was ever shown. The field is set after show() and before the callback. If a second tooltip replaces it, only the latest is tracked, and that is enough here. The activity and position parameters are not used yet. I'm keeping them so the carousel call site stays stable.

I'll also add a thin showTooltip wrapper that passes onShown as onViewShownCallback. The home carousel caller still needs a look to wire both calls in. A test should check that selecting a page dismisses a visible tooltip, and that calling it twice or with nothing shown does no harm.